The page-stay tracker still reports the "tab_stime" tab-duration event through the legacy runtime pingback manager. Other callers are moving to the monitor's report/stat pingback manager. This one should move too, so all stat events go through a single reporting path and the old runtime pingback dependency can eventually be dropped.

PageStayTracker works out stayDuration as the elapsedRealtime delta from tabStartTime. It then builds a "tab_stime" event with diy_tab_id and tm params, using PingbackManager.getInstance().newBuilder() from com.iqiyi.acg.runtime.pingback. In another file, PingbackManager2 is already imported from com.iqiyi.acg.monitor.report.stat, but its PingbackBuilder is still imported from com.iqiyi.acg.runtime.pingback. The reporting path there is the monitor one, and this tracker is the odd one out.

The smallest correct move is to switch the import and the builder type to PingbackManager2, keeping the event name, params and duration math as they are. I'm not adding an adapter around the old manager, because that would keep the legacy dependency alive. I still need to check that PingbackManager2.PingbackBuilder exposes setEvent, addParam and whatever send call follows with the same semantics. I also need to check that any default params the old manager added, such as rpage or block, are still attached by the new one. A test should confirm that switching tabs emits exactly one tab_stime event with the correct diy_tab_id and a tm equal to the elapsed milliseconds.